The search screen's hot-expert panel misbehaves, and its search list has related gaps. Once the gold tab has loaded, refreshing or paging the VIP list updates the wrong list. Returning to the gold tab can fetch VIP data. An empty first page leaves the list unable to refresh. A failed refresh or "load more" leaves the spinner running and skips a page on the next try. A network error can leave the progress dialog showing. The VIP and gold lists should each stay correct and recover cleanly from failures. Searches should also send the logged-in user's id.

The two hot-recommendation pages in the UIHotHandler share one `recommendAdapter` field. The VIP first load assigns it, and then the gold first load reassigns it to an adapter over `goldList`. From then on, every VIP `notifyDataSetChanged` in the refresh and load-more branches notifies the gold adapter, so the VIP list never redraws with its new rows. I want a separate `goldAdapter` field. The gold branches in cases 0, 1 and 2 should use it, and `recommendAdapter` should stay VIP-only. One option is to read the adapter back from the ListView when notifying, but `PullDownView` may wrap it. Two explicit fields match how the lists are already kept separately. EHistoryBuyActivity and EMyBuyActivity have the same sharing problem and need the same split.

Routing depends on `hotData_type`, which `sendMessageForWhat` reads on the worker thread. Selecting page 0 sets it to VIP. Page 1 sets it to GOLD only inside the `!flag_gold` block. So on a second visit to gold it stays VIP, and gold's pull actions fetch VIP data. The assignment belongs before that guard. The empty-search path has the mirror problem: it sets `hotData_type = EConsts.VIP` outside the `!flag_vip` check. A later empty search while the user is on the gold tab flips the type back to VIP without loading anything. That assignment belongs inside the guard, next to the `getLoadData("14", "1")` it exists for.

When a first page comes back empty, case 0 only calls `notifyDidDataLoad(true)` and builds no adapter or list. A later pull-down refresh reaches case 1, which clears and refills `vipList` or `goldList` and notifies the adapter. Both are still null there. So for an empty result I will still build the list through `EUtil.getAllList`, create the adapter, and attach it to the pull view's ListView. That gives case 1 something to fill.

Failures also leave things stuck. In cases 1 and 2, a null `msg.obj` does nothing. The pull-down view keeps its refreshing or loading state, and the page counter has already been advanced, so the next attempt skips a page. On a failed refresh I will call `notifyDidRefresh(false)` for the matching list. On a failed load-more I will decrement `pageNumber_vip` or `pageNumber_gold` and call `notifyDidLoadMore(false)`, which mirrors what another gold load-more branch already does. The search list's load-more error path has the same gap with `pageNumber_search`. The other search error path, probably the first-page one, shows the network toast without dismissing `progress`, so I will dismiss it there.

Two smaller items. The search request map lacks `userId`, so I will add it when `EConsts.USERINFO` is non-null. I still need to look at whether `getData()` can be null for a partially populated login. `onDestroy` closes the DB but leaves the `HandlerThread` running, so it should quit the thread. Posted fetches may still finish afterwards and post to a dead activity's handler. Whether the handlers guard against that needs a look.

Tests should cover several cases. Load gold, then refresh VIP, and check that the VIP adapter is notified and shows the new rows. Go from VIP to gold to VIP to gold, and check that the gold pull requests use GOLD. Return an empty first page, then a non-empty refresh, with no crash and the rows displayed. Fail a load-more, and check that the retry requests the same page number and the footer leaves its loading state. Fail a refresh, and check that the spinner stops. Run an empty search while on the gold tab, and check that `hotData_type` stays GOLD.